Every pet view state, including PetWinState, reports its view state as a bare integer such as 10 or 11. Nobody reading the code can tell what these numbers mean, and they can drift out of sync across classes. The codes should have shared, named definitions so the meaning is clear and kept in one place.

Today PetWinState.getPetViewState returns 10 when mWin is true and 11 otherwise. Every other IPetViewState implementation does the same thing with its own literal: the egg returns 0, normal 1, the three feed variants 2 to 4, sleep 5 and 6, train 8, battle 9, clean 12, heal 13, the three games 14 to 16, and mood 17 to 20. Feed falls back to -1. Whatever code consumes these values probably compares against the same magic numbers, and that still needs a look. I'm pointing every state at named constants in PetConstants, in the gamerule package, rather than adding an enum. Keeping an int leaves the IPetViewState signature and all callers untouched.

The key rule is that every value must stay the same: win must still be 10 and lose 11. The mood switch has to keep its fall-through, so an unknown mood still reports reject. Comments that cite the raw numbers need updating. A test should assert that each state's getPetViewState still returns its previous number, including the lamp-on and lamp-off split and the feed fallback to -1.